The full-screen photo viewer breaks in several ways. Opening it without storage permission and then resuming, or pressing back, can crash. Sharing a photo to Facebook, email, WhatsApp or the generic share sheet fails on current Android versions because the file is handed over as a plain file path. When a favourite's file has been deleted, the viewer silently creates an empty file and shows it as a blank page. Database and MediaStore cursors are left open. Back should close the screen once, after any interstitial ad. Sharing should work, missing favourites should be skipped, and a denied permission should not crash the app.

Today `onCreate` skips `setReference` when storage permission is missing, so the share button fields stay null. `onResume` then force-unwraps every one of them with `!!`, and the first resume without permission throws. The doc comment on `onResume` says it assumes `setReference` ran, and that assumption is false in the denied case. Moving the re-enable code somewhere else would not help, because the buttons only exist once `setReference` has run. The honest fix is a safe call on each of the five buttons, so that nothing happens when they are not bound. I will rewrite the comment to say this.

Back handling has a similar ordering problem. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and then it may show an interstitial through `activity` and call `finish` again after the ad. So the screen closes before the ad, and `finish` can run twice. I am removing the super call so that the ad path, with `finish` after the ad whatever its status, is the only way the screen closes. When no ad is due, the other branch still has to finish. A test that calls `onBackPressed` on a viewer started without permission and then checks `isFinishing` will confirm that.

Sharing passes `Uri.fromFile(...)` as `EXTRA_STREAM` in the Facebook, email, WhatsApp-chooser and generic share paths. On newer Android versions, a file URI sent in an intent is rejected when it leaves the app, so these shares fail. I will build a content URI with `getFilePublicUri` under the app's authority, `com.fenlatra.font.fancy.text.word.art`. I will also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the file. That authority has to match the provider declared in the manifest, which I still need to confirm. I am not touching the branches that do not build a file stream.

The favourites loader is the oddest part. For each favourite path it calls `createNewFile()` when the file is missing and adds it to the pager anyway. That leaves a zero-byte image on storage and an empty page in the viewer. The list screen does not show missing files, so the viewer should skip them the same way. I will add a file only if it exists. That makes the `IOException` import unused. `favCursor` is also never closed, so I will close it once the loop is done. On the database side, the method that returns a cursor currently calls `close()` before returning, which could invalidate the cursor the viewer iterates, so that call has to go. `getFavouritr` should return null when there is no matching row instead of reading from an empty cursor. The count statements and the path and id lookups should close their statements and cursors too.

In `deleteFileFromMediaStore`, the cursor is closed only when everything before the close succeeds. Any exception between the query and the close lands in the catch and leaks the cursor. Wrapping the body in `use` closes it on every path and keeps the existing "No File" log. The `!!` on the query result remains. A null cursor there is still caught by the surrounding `catch (e: Exception)`, so behaviour in that case is unchanged.

The tests should cover these cases. A viewer started with storage denied should go through setup and `onBackPressed` without crashing and end up finishing. `getFavouritr` on an unknown path should return null. After storage is granted mid-session and the favourites tab is paused and resumed, the favourites list should hold exactly the existing file. A Robolectric check that the share intents carry a content URI with the read grant would be a useful addition.